The floating view class has private helpers whose names are single unreadable non-Latin glyphs: the float-animation update handler and the lifecycle event handler. The update handler's parameter is also called `outControl`, while every call site passes `floatDistance`. This makes the code hard to read, search and review, and stack traces that mention these methods tell nobody anything. The wanted outcome is descriptive, readable names for these helpers and matching parameter names and Javadoc, with no change in behaviour. The same kind of cleanup is wanted in the activity that drives a progress animation.

Right now the float animator registers an update listener that calls a method named `و`. I can't tell what that name means. It takes `outControl` and the `ValueAnimator`, and the Javadoc describes `outControl` as "the control offset in the actual direction". The value passed in is always `floatDistance`, computed just above where the duration is set. The lifecycle hookup has the same problem: `mObserver` is a cast lambda with params `(source1, event)` that forwards to a method named `㒌`. That method resumes movement on ON_RESUME and, per its own comment, pauses only on ON_STOP. Nothing is broken. The names simply carry no meaning.

I'll rename the first helper to `onFloatAnimUpdate` and its parameter to `floatDistance`, realigning the Javadoc `@param` tags. The second becomes `onLifecycleEvent`. I could also turn the lifecycle lambda into a method reference, or inline the helper bodies into the lambdas. A plain rename keeps the change minimal, though, and keeps the bodies testable as named methods. In the lambda I can drop the `source1` workaround and use `source`, but only if no enclosing variable called `source` is in scope where `mObserver` is built. I need to check the enclosing method's parameters before relying on that. The `wegb0` calls and the listener logic stay exactly as they are.

These are private methods, so the renames only need the in-file call sites updated. The sibling activity `tdeo8` gets the same treatment: `ᮇ` becomes `updateProgress`. Behaviour should be identical, so the existing tests are what pin this down. A float animation still advances with the same distance, and lifecycle resume and stop still resume and pause movement.